The app's logging helper is called through many overlapping method names (e, exception, errorWithCause, errorMessage, logError, log, w), so the same severity is written differently across screens and presenters. Call sites should use one consistent set of level names, so logs read uniformly and new code has one obvious choice.

This homework answer screen logs through AppLogger with two different styles. The two onError callbacks, on submit and on load, call AppLogger.e(this, e). The data-validation branch in onSubmitAnswerSuccess uses AppLogger.log("question", ...) when the response, its data or its answerList is null or empty. Other screens do the same kinds of logging with exception, logError, errorWithCause, errorMessage and w, so severity can't be told from the name. I'm settling on level-named methods: error for failures with a throwable, and info for the non-exceptional "data error" note. That keeps log here at its informational level instead of promoting it, which keeps it apart from OldQuestionAnswerActivity, where logError maps to error.

Behavior around the calls stays the same. The progress dialog is still dismissed, showSubmitError or noDataView still run, and the early return is kept. The other call sites move in step. AppLogger probably needs error overloads for (Object, Throwable), (Object, String) and (Object, String, Throwable), plus info and warn, and I still need to check those exist before the old names go. A compile across the project is the main check. A test could confirm that info and error route to the matching log levels.